In the family screen's tip-icon handler, the parsed response is held in variables named dataJson and dataBean1. These names say nothing about what they hold, so anyone reading the long chain of icon checks has to trace back to work out what dataBean1 is. Sibling fragments have the same problem with names like data1, str, statu, and locals that shadow fields. I want the tips response to be named for what it is, so the icon logic reads plainly. Behaviour must not change. The default icon, the "DQY" rule, the tip priority, and every icon chosen for each flag must stay exactly as they are now.

When the tips response comes back and the fragment is not destroyed, the callback parses it with GsonUtils into a HouseCatTips and takes its DataBean. It then sets catTipsIv to ic_zc by default. If roomList is non-empty and the current room's status is not "DQY", it picks ic_sd when any of water, electricity, room or other equals 1. Otherwise it picks ic_ms when doorLock is 1, and otherwise ic_zc. After that it sets the sd, ms, jf, ts, pj, bx and ht icons to the b_ or t_ drawable according to their flags. That logic is sound. The trouble is that the two locals are called dataJson and dataBean1. The first is not JSON; it is the parsed object. The second carries a numeric suffix that means nothing, and it is repeated across more than a dozen conditions.

I will rename them. The HouseCatTips becomes catTips and the DataBean becomes tips, so a condition like 1 == tips.getDoorLock() reads as what it checks. I considered pulling the repeated flag tests into helpers, for example a "has any payment tip" check, since the water-or-electricity condition turns up in several places. I'm leaving that out. Each icon's condition is slightly different: the jf icon adds other and room, and catTipsIv uses the same four flags in a different order. Merging them would be a real restructuring with a real chance of changing which icon appears. This change should be names only.

Doing the same cleanup in the other fragments keeps the set consistent. In RenewFragment, data1 becomes fees. It is also captured by the goSignPay lambda, so both uses have to change. In OrderSeeListFragment the parameter statu becomes state, but the bundle key "state" must stay, because initView reads that key. In NearbyFragment the local mOverlayOptions shadows the field and forces this. prefixes, so it becomes newOptions. HydropowerFragment has the same shadowing problem: its local type hides the field, so the local becomes unit. HomeFragment's str becomes title. In each file I need to check that the new name doesn't clash with or shadow a field or another local in scope. I also need to check that each lambda still captures an effectively final variable.

Edge cases stay the same because none of the control flow changes. A null getData() still throws exactly where it did before, and a "DQY" room still shows ic_zc. An empty or null roomList still skips the priority block and leaves the default icon.

A test only needs to confirm behaviour is unchanged. Feed a tips payload with several combinations of flags, together with room statuses that are and aren't "DQY", and check that catTipsIv and each of the seven icons get the same drawables as before. The code still has to compile, which catches any missed rename.